The sensor engine's generated persistence adapters extend and bind against placeholder types in the `unnamed` package: EntityInsertAdapter, LocalDatabase and SqlStatement. These are not the real Room and SQLite classes, so the adapters cannot plug into the app's Room database. They should build against AndroidX Room and SQLite while keeping the same insert and bind behaviour.

AccelerometerDataInsertAdapter extends `unnamed.EntityInsertAdapter`. Its constructor takes a `LocalDatabase`, and it overrides `bind(SqlStatement, Object)` to cast the object to AccelerometerData and bind its timestamp at index 1. The neighbouring adapters use a scatter of similar placeholders (RoomDeleteAdapter, RoomDatabaseBase, SqlStatement2, and even an `unnamed.RoomDatabase`), all standing where Room's own types belong. I could add one more local shim layer, but that only hides the problem. The right fix is to point every adapter at `androidx.room.EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, `androidx.room.RoomDatabase`, and `androidx.sqlite.db.SupportSQLiteStatement`.

For this file, only the imports, the superclass, the constructor parameter type and the `bind` parameter type change. The bind indices and the cast stay as they are. The other insert and delete adapters need the same treatment, and I'll probably need to check that the Room dependency is declared in the build. A test should insert an AccelerometerData through a real RoomDatabase, confirm the row is stored with the right column order, and confirm that inserting again with the same key replaces the row.